Several screens need to reach the screen stack, but the navigator does not take all the roles they expect. The vault's list needs to open a screen for an event and step back from it. The breadcrumbs need to open a folder by path. Archive and vault tasks need to open a route as it is. The backup browser and the analyser's top bar need it as well. Today these screens have no way to reach the stack. The navigator should serve all of them, so that these flows open and close screens like the rest of the app.

The navigator already holds the stack of ViewerSession entries and implements many of the screens' interfaces. It offers navigate(String) to push a PathSource, navigateTo(Object) to push any target, and back(). The vault list takes it as an EventSink, which needs send and close. The breadcrumbs take it as an input.TextHandler, which needs handle(path). The archive and vault tasks take it as app.filer.navigation.Navigator, which needs navigate(Object). The analyser's top bar takes it as an app.filer.model.FileEntry, which extends app.vault.Vault. The backup browser takes it as app.backup.BackupBrowser. The class implements none of these five yet.

I would rather not build a separate adapter for each. It is simpler to have Navigator implement all five and map each method onto what already exists. navigate(Object) and send push the route or event unchanged. handle(path) goes through navigate(String), so it becomes a PathSource. close calls back(). FileEntry needs nothing new, since Navigator is already a Vault. BackupBrowser's methods still need a check to see whether anything beyond this is required.

There is one edge case. navigate(Object) overloads navigate(String), so a String passed at a call site typed Object would be pushed raw and not as a PathSource. That is why handle has to call navigate with a String. I also update the header comment to list vault viewer routes among the stack's destinations. A test should pin down three things: send pushes the event as the top entry, close pops it, and handle(path) pushes a PathSource for that path.